The flood story's "flood_2_3" page is only a plain title-and-subtitle step. It should be an interactive car page. The page should show each car with its fact, let the user step between the two cars, and go on to the next page with Next. This teaches how floodwater moves vehicles.

Today FloodFact2Step3Fragment is a bare EnhancedStepFragment. It shows a title and subtitle and passes "flood" so the lesson completes. I'm turning it into an EnhancedFactHost with its own layout. That layout holds a car card, a page number and previous/next car buttons, and it fades in the fact and the Next button once the car has played. Completion still has to happen, so onResume calls completeGame("flood") and tracks "flood_2_3". The other enhanced pages use the same fade-out-then-advance path for Next, so I'm routing this page's Next through that shared listener too. I'm not wiring a one-off lambda; FloodFact3Step2Fragment's Next goes through ViewActionListener too.

The test should open Floods and reach the page with two Next taps. It should then pin down four things. The page reads "Car 1 of 2" with the one-foot fact. "Next car" leads to "Car 2 of 2" with the two-feet fact, shows the "SUV or pickup truck" image, and disables "Next car" on the last car. "Previous car" returns to car 1. Next lands on the flood-damage actions page.